When security questions are set, the change-phone and change-password flows never check the answers. The phone flow asks for the old phone's SMS code instead, and the password flow goes straight to the new password. Both flows should make the user answer their security questions first.

UpdatePhoneFragActivity hard-codes its pager as VerificationPhoneFragment2 followed by BindPhoneFragment. UpdatePhoneFragActivity2 is opened when security questions are set, but it only extends that class, so it runs the same SMS-code check. I'll pull the first page out into a package-private firstPage() method that returns the SMS page by default. The subclass then overrides it to return the new question page and implements VerificationQuestionContract.Host, so the question fragment can probably advance the pager. Overriding one method is lighter than copying afterViews into the subclass, and the shared flow stays in one place.

UpdateLoginPwdFragActivity also needs the question page put before RegisterPwdFragment. It needs its own curPosition tracking and toNextPager as well, and left_btn must step back a page before it finishes. The question fragment and its contract still need writing. A test should confirm that the base activity still opens on the SMS page and that the subclass opens on the question page.